The profile screen's binding class matches and notifies its profile variable with a bare number, 8, that has to agree with the project's data-binding id table. If the table is regenerated and the ids move, setVariable can quietly stop taking the profile. Other binding classes share this. The profile binding should use the named profile id, and its odd local names should be easier to read.

Today setVariable in ActivityProfileBinding switches on the literal 8 to call setProfile, and setProfile calls notifyPropertyChanged(8). The comments say 8 is the profile id, but nothing enforces that. The number probably matches the generated BR table only by chance of ordering. Adding or renaming a variable anywhere in the layouts could shift it. The profile would then be dropped, with setVariable returning false, or listeners would get the wrong id. I'll import com.wellatro.reservodelegate.BR and use BR.profile in both places. BR fields are compile-time constants, so they still work as a switch case label, which keeps the switch rather than turning it into if/else. The local `z` becomes `variableSet`, and the inline `str` in the view-tag RuntimeException goes away while the message stays the same.

The same literal-id pattern is in the setting, home, contact-us, choose-language, login and notification bindings, so they get the same treatment for consistency. The now-stale comments that cite raw numbers still need a look. A test should pin down that setVariable(BR.profile, activity) returns true and that any other id returns false. It should also check that a listener sees BR.profile when setProfile is called.